The sorted folder loader no longer fits the shared pieces it depends on. It calls list-sorting and cursor-closing helpers, a string-building helper with an unclear name, an opaque context field on the view model, and a publish method named `h`. It also reads `FileItem` fields that have since been renamed. The sibling loaders (search, media type, file list) have already moved to the Kotlin standard library, `getApplication()`, `postValue`, and the current `FileItem` fields. This loader should do the same so the project builds, and so its sorting, filtering and publishing read clearly and match those loaders.

Today the loader has two branches. One queries MediaStore for rows whose `relative_path` equals `filePath`. The other lists the directory from disk. Each branch splits the entries into `folders` and `fileList`, sorts each with a comparator picked from `sortBy` and `orderBy`, joins them into `combined`, and publishes the result. To do this it relies on `ListSorter.sortWith` and `CloseHelper.closeFinally`, builds the where clause through `androidx.activity.b_2.g`, gets a content resolver from `viewModel.c`, and publishes through `viewModel.results.h`. On each item it reads `item.dateModified` and `item.hidden`, and it compares `item.childCount` against the string "0". The search, media-type and file-list loaders are moving off all of these, so this file has to follow or it stops fitting the model and view model.

The replacements are the ones those loaders use. Sorting goes through `CollectionsKt.sortWith` and closing through `CloseableKt.closeFinally`, so the try/catch/finally shape stays the same with only the helper swapped. The where clause becomes a plain `StringBuilder` chain ending in `toString()`, which produces the same `relative_path = ?` text. The resolver comes from `viewModel.getApplication()`. Publishing uses `results.postValue`, which fits this class being a `Runnable` off the main thread. I considered a small local wrapper to keep the old helper names alive, but that would just add another unclear layer when the standard library already covers it.

The field changes need the most care. `dateModified` becomes `lastModified` and `hidden` becomes `isHidden`, which are straight renames. The folder filter is a real change in meaning. Instead of testing that a string child count is not "0", the code tests `item.filesCount != 0`. The media-type loader uses that same check, and the search loader's comment speaks of folders "with no visible child". I will reword the comments here to match, so they no longer talk about a "0" string. One edge case: a folder whose count could not be determined. How `FileUtils.toFileItem` fills `filesCount` in that case probably needs a look, because a default of 0 would now drop the folder.

The comparators move to the names the other loaders use. `FileCountAscComparator`, `NameAscComparatorFinal` and `DateAscComparator` match the media-type loader's ascending cases. For name, and for date in descending order, one comparator now serves both folders and files. That only works if those comparators read fields that folders and files both carry, which I expect from their names but should confirm. The file size sorts become `SizeAscComparator2` and `SizeDescComparator2`, the latter shared with the disk branch's descending file size sort. The disk branch keeps its ascending comparators and swaps only the sort call. Its descending ones move to `FileCountDescFilteredComparator`, `NameDescComparator2` and `DateDescComparator`.

Some behaviour stays the same. With an empty cursor, the empty `fileList` is still published early, and the sorted publish can still follow. Hidden entries are still skipped no matter what the caller asked. And no sorted list is published when `orderBy` is neither "ascending" nor "descending". I am not changing any of that here. The comments already describe the double empty publish as it is.

Tests should cover a few things. Rows marked hidden never appear. A folder with `filesCount` of 0 is left out, while one with a positive count is kept. For each `sortBy` and order, folders come before files and each group follows the expected key. The cursor is closed both on normal exit and when an exception is thrown. An empty cursor leads to an empty list reaching the observers through `postValue`. For the disk branch, a directory with mixed entries should come out in the same folder-then-file order.